Inside HomePage, the click handlers and dialog callbacks start the nested loader tasks LoadData and LoadMoviesData with a name qualified by the outer class (HomePage.LoadData, HomePage.LoadMoviesData). Written inside the class that owns them, this prefix is redundant noise. It should read the same way the other activities are being tidied, with no change in behaviour.

Right now the liveLayout and Vodlayout click cases, and the two dialog branches that run when GlobalData.channels or GlobalData.movies is empty, create the loaders by naming the enclosing class first. Each call passes _baseUrl and a mode string: "1" and "3" go to LoadData, "2" and "4" go to LoadMoviesData. Since the code sits inside HomePage, the simple names LoadData and LoadMoviesData resolve to the same nested classes. Dropping the prefix changes nothing the compiler produces. The arguments, the setClickable calls and the dialog cancels all stay as they are. Static-analysis tools usually flag this kind of redundant qualification.

I'm making the same edit for ViewPagerAdapter in LiveChannelsGrid, VodInList and LiveChannels so the activities stay consistent. There is one thing to check: that no import or other type visible in HomePage also goes by the name LoadData or LoadMoviesData. If one did, the simple name could bind to it instead, so I still need to confirm that. No new test is needed beyond a build and a quick smoke check that the live and VOD loads still start.